The Google Drive backup manager is reached through an opaque accessor, `com.google.common.util.concurrent.s_2.d()`, in a package that has nothing to do with Drive. Every caller, including TaskDispatcher's auto-backup, should get the manager through a clearly named accessor on `DriveBackupManager` itself, so readers can tell what it returns.

In TaskDispatcher's `run()`, `driveManager` comes from `s_2.d()`. It is then used inside a `GlobalScope.launch(Dispatchers.IO)` block to call `autoBackup()`. Nothing in the name `s_2.d()` says it hands back the shared `DriveBackupManager`. The same call also appears in BleService, CallbackDispatcher, GoogleDriveSyncPresenter and two dialog listeners, so one call site is not enough. I want a `lazyInstance` property on DriveBackupManager's companion. Kotlin callers use it as `DriveBackupManager.lazyInstance`, and the Java listeners use `getLazyInstance()`. This keeps access next to the type rather than moving the helper elsewhere.

In this file I only need to import `DriveBackupManager` and swap the accessor. The `autoBackup` launch stays exactly as it is. The risk is identity. `lazyInstance` must return the same single object `s_2.d()` did, created once. Otherwise sign-in state set through `initSignInAccount` would not be seen by the backup. A test should check that repeated access gives the same instance, and that any remaining `s_2.d()` callers still need a look.